The shared trim/split presenter is out of step with the view and player APIs it drives, and with the split and trim presenters built on it. It calls methods under names they no longer expose, and the split presenter relies on a pending seek position it cannot find. Worse, play/pause decides whether to restart from the trim point by comparing the player's clip count to 6 instead of checking its playback state. The wanted outcome is that the trim and split screens build again and that resuming after playback ends restarts from the right position.

VideoTrimBasePresenter is the common parent of VideoSplitPresenter and VideoTrimPresenter2. On setup it pushes the speed and current clip into the view and registers itself with videoPlayer. When a trim is applied it inserts extra clips, refreshes the current index and updates the total duration. It also handles progress text and play/pause. Every one of these calls goes through the view type V or through videoPlayer, and many use names those types no longer offer: setSpeed, setMediaClip, addClip, notifyClipChanged, setTotalDuration, setProgressText, onSeek for listener registration, isPlaying2, and a local updateCurrentClip. The subclasses are being moved to currentClip, currentIndex, cutEndPosition, canConfirm and getAppCompatActivity at the same time, so the base has to use the same vocabulary.

The part that changes behaviour is in togglePlayPause. In cut mode it re-seeks to clipStartOffset plus the larger of 5000 and currentTime minus storeSplitLeftTime when resumePlaying is false or videoPlayer.getClipCount() equals 6. In split mode it re-seeks to clipStartOffset plus 5000 under the same comparison. A clip count has nothing to do with whether playback has ended, so the re-seek fires on the wrong projects and is skipped on the right ones. The 6 reads like a player state code, probably the completed state, so the check belongs on getState(). I'm keeping the constant and changing only the accessor, because the constant's meaning against getState still needs a look in the player.

For the renames I'm following what the view and player interfaces now declare: setAlpha and setClipData on setup, setClipAt when inserting the pieces of a trimmed clip, setColor for the changed index, setDuration for the total, setDescription for the progress text, and setPlaybackStateListener next to the existing setPlaybackEventListener and setClipProgressListener. Some of these names, like setAlpha taking the speed and setColor taking an index, are unclear for what they do. I still need to check each implementation to confirm it does what the old call did, and not just that it compiles. After a trim, the local refresh becomes seekWhilePlaying(currentIndex). I'll check that it still re-reads the current clip and offset the way updateCurrentClip did, and doesn't only seek.

I could add adapter methods with the old names to the view or player instead. That would leave two names for the same operation, and the subclasses already use the new ones, so I'm renaming the calls in place.

Two pieces of state move into the base. VideoSplitPresenter's setupTrimState assigns pendingSeekTime from cutEndPosition and then reads it in loadTrimDefaults to format the time label, so I'm adding a long pendingSeekTime field to the base next to trackingTouch. I'm also dropping final from isCutLongEnough so a subclass can override the rule. Its check, cutTotalTime times speed above 2000000, stays the same. The split presenter calls it from loadTrimDefaults and canConfirm, so any override has to stay consistent with both.

Tests should cover togglePlayPause with a mocked player. In cut mode, a getState of 6 or resumePlaying false should re-seek to clipStartOffset plus max(5000, currentTime minus storeSplitLeftTime). In split mode, a getState of 6 should re-seek to clipStartOffset plus 5000. Any clip count paired with a non-6 state should not re-seek. A second test should apply a trim that produces several clips and check that setClipAt, insertClip, setCutRange and setAudioVolume get the shifted indices and that setDuration receives the timeline total. A third should check that onProgressChanged passes the formatted time minus clipStartOffset to setDescription.